The GUI tests repeat the same steps in several test classes: starting the program, logging in as the Implanter, choosing the framework and the project, selecting list rows on the event thread, and pulling the filled report and its texts out of the viewer. Each class has its own slightly different copy. Some copies pick the first row before the list has loaded, and some never check that a new main window actually opened. The maturity-model-by-dates tests should rely on one shared, robust way of doing these things, so fixes apply everywhere and the tests stay short.

Today the maturity-model-by-dates test class has its own `entrarImplanterConProyecto`. It starts the program, logs in as "implantador", selects index 0 in the `SeleccionarMarco` list, and presses the button. It then polls up to 100 times, sleeping 100 ms each time, until a `Principal` different from the old one appears, and selects row 0 of its project list. It also has a private `elementos` and `textos` pair that flattens `JRPrintFrame`s to collect `JRPrintText` contents. It reaches into the `JasperViewer` through `viewer` and `viewerContext` to get the `JasperPrint` and dispose the window. `InformesMarcoTest` carries near-identical copies, `entrarImplantador`, `seleccionar` by name and a window-based `textos`, and `aIngles` repeats the polling loop yet again.

These copies have drifted apart, and that causes trouble. The local login helper picks index 0 in the framework list without waiting for the dialog's model to fill. If the polling times out, it hands back the old window or null without failing. The other class selects by a name suffix instead. I want one version in `PruebaBase` that every test uses.

So the base class gets the shared pieces. `entrarImplanter(String marco)` logs in and delegates to `elegirMarco`. That method waits, up to 50 tries, for `dialogo.modelo` to be non-empty, selects the entry whose text ends with the name, and presses the button. `nuevaPrincipal` does the polling and asserts with `assertNotSame` that the window really changed. `entrarDeveloper` and `aIngles` can reuse it. I also add two `seleccionar` overloads, one by row and one by name suffix, that run on the EDT. The report extraction, both pulling the `JasperPrint` out of a viewer and flattening it into texts, probably belongs in the base class too, since it now imports the JasperReports print and viewer classes. I considered keeping a thin `entrarImplanterConProyecto` wrapper in this class. But selecting the project row is a single `seleccionar(principal.jList, 0)` call, so each test just does it explicitly.

In this class, `abrir` then ends with a call that reads the report from `ventana(JasperViewer.class)`. The selection loop inside it uses `seleccionar(todos, posicion)`. The first two tests build exactly the same four instances, three in block 3 including a 2027 one and one in block 4, so I pull that into a private `crearEvaluaciones`. The third test inserts the same instances in a different order, probably on purpose to check ordering. I leave its setup inline and only switch its login. The texts test passes `principal` into `abrir` and then into `textos` instead of nesting the old helper call.

Edge cases I'm watching: the shared report helper must still dispose the viewer, as the old code did. Otherwise viewers pile up across the language loop, and I need to check that it does. Framework selection by the name "Marco" depends on the name that `crearMarco()` produces. The suffix match selects the last matching entry if several match, which is fine with a single framework. The two empty `enEDT` calls after `nuevaPrincipal` let pending events settle before the test touches `principal.jList`. Unused imports (`ArrayList`, `JRPrintFrame`, `JRPrintText`, `JRViewerController`) go away here, and the JasperReports ones and `JList` also in `InformesMarcoTest`, whose callers must move to `entrarImplanter` and the shared `seleccionar`.

Testing-wise, the behaviour under test shouldn't change. The same assertions should hold: report date ranges, instance names, chart series and both languages. What the refactor must pin down is that a failed login or framework choice now fails loudly through `assertNotSame` rather than a later NPE. The other test classes that use the shared helpers need to run alongside to confirm nothing regressed.